The drill jobs tests cover the kegel-ball drill in free mode, the plan screen and the no-device connect prompt. Nothing checks the scene mode, where the user picks a scene and should land on the ball screen for that scene. Wanted: a test that follows this path as the app does. It should confirm the ball screen carries the picked scene's title and content text, so a broken scene mapping gets caught.

The test class drives the app as a user would. It signs in, opens an entry page through entryPage with a user number and a mode view id, clicks that view, and follows the next activity with next(). The free-mode kegel-ball test already runs this flow to the result screen. The scene-mode path has no coverage: the user clicks sb_scene_drill_mode, picks a scene, and gets a ball screen configured for that scene. I'll add a test that signs in with a phone number of its own, so its state probably doesn't mix with the other tests. It opens the entry page with sb_scene_drill_mode and clicks it, which should lead to the scene list. There it clicks layout_xingzou and follows to the ball screen.

To tie the screen to the scene that was picked, the test checks two things. The activity title should equal the kfqxl_xingzou string. The tv_content TextView should read kfqxl_select_ball_drill_content_s2. The test fetches both strings from resources instead of hard-coding them, so it doesn't depend on locale. Asserting on the screen's class alone wouldn't catch a wrong scene being passed through. The check needs an import for TextView. I'll also update the class Javadoc so it names the scene mode among the flows covered.